Tapping two episode rows quickly on a show page, either in its archives or on the all-episodes screen, can open the wrong episode or mix up results. The row tapped last should be the one that opens, whatever the first tap's request is still doing.

The show page's archive rows and the all-episodes screen probably load an episode the same way the featured pager adapter does. That adapter keeps the request and result lists in shared fields and clears them at the start of each tap. If a second tap comes while the first request is still running, the second tap empties lists the first is still using, and the first tap's late answer then adds its results to the second tap's lists. Which page opens, and with what data, then depends on timing. In the pager adapter I am giving each tap its own local endpoint and result lists, and I will probably need the same fix wherever the archive and all-episodes code paths share state like this. Clearing the lists more carefully would not help, because the callbacks of two taps would still share them.

The test taps one archive row, waits so the first request is already running, and taps a second. It then checks that the page shows the second title. Next it opens see-all episodes and does the same with the two titles in the other order, so both screens and both orders are covered.